The account-related request manager is still called `RequestManager2`. That name says nothing about what it handles, so callers such as the My ZaltaVan screen are hard to read. It should be renamed to something descriptive, `AccountRequestManager`, with every call site updated and behaviour unchanged.

Right now `loadOrderCounts` in `MyZaltaVanActivity` calls `RequestManager2.getInstance().request(new AccountInfoCallback(this))`. Other screens use the same singleton too: favorites listing and deletion, address add/edit/delete, and identity validation. The class seems to group account-scoped requests, but the suffix "2" hides that. It also probably means there is an older `RequestManager` that people could confuse with it. Renaming the class to `AccountRequestManager` makes each call site say what it talks to. I'm keeping it a pure rename rather than splitting the class or adding a deprecated alias. An alias would leave two names for one thing, and a split would change behaviour along with the naming.

The method signatures stay identical: `getInstance()`, `request(...)`, `getFavoriteList` and `deleteFavorite`. So every caller only needs its import and its class reference swapped. I still need to search the whole project for any leftover `RequestManager2` mentions, including string references or reflection, and fix them. There is nothing new to test. A build plus a quick pass through the order-count, favorites and address flows should confirm the requests still fire and their callbacks still arrive.